The binding classes in the databinding package depend on helper types with unclear names: an interface called a_2 with a root accessor a(), and a lookup helper d_2.d. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Other code could then treat them as ordinary view bindings and call getRoot().

ItemChooseUrlPopupAdapterBinding currently implements a_2 and overrides a() to return its ConstraintLayout rootView. Inside its bind routine it resolves R.id.urlText with d_2.d(rootView, id) and breaks out of the missingId block when that returns null. Those names say nothing about what they are. I will switch the import to androidx.viewbinding.ViewBinding, rename the override to getRoot() so the @Override still matches, and use ViewBindings.findChildViewById for the lookup. The null check, the missingId flow and the id stay the same.

I'm doing this as a mechanical swap of the same shape in every binding class, not by adding an adapter that keeps a_2 alive. One contract is simpler. The sibling bindings get the same treatment. Two of their doc comments still say a() returns the root, and those should probably be updated as well. Any caller that invokes a() on these bindings has to move to getRoot(), and that still needs a look across the project. A test should check that getRoot() returns the inflated root and that a layout without urlText still fails through the missingId path.